The padding-failure exception in the crypto package carries an odd "2" suffix, BadPaddingException2, which makes it awkward to read and to catch. It should be plainly named BadPaddingException, and every throws clause and catch site across the library should use it consistently.

UtilCipher imports com.normerio.hsjpki.crypto.BadPaddingException2 and catches it in two places after the IllegalBlockSizeException2 handler. There it sets error info from ConfigLookup using the current code and prints the stack trace. The class itself extends GeneralSecurityException and has a message constructor and a no-arg constructor. The "2" suffix is unclear and carries no meaning, so I'm renaming the type to BadPaddingException in the same package rather than adding an alias subclass. A subclass would leave two names for one failure, and catch sites could drift apart.

Because the name changes, every reference has to move together: CipherSpi's abstract doFinal signatures, BlockCipher's overrides, Cipher2's doFinal overloads, and the callers in UtilKey, UtilCert, EncryptedContentInfo and here. Any other callers still need a check. Behaviour must not change, only the name. A build that compiles all modules is the main check, plus a test that a decrypt with corrupt padding still reaches the padding catch branch.